MainActivity is moving to a Hilt-injected view model that hands it the app-wide managers. SessionManager cannot be obtained that way yet. It is not injected as a single shared instance. Its foreground observer is private, so the activity cannot register it with the process lifecycle. It still imports the stores from their old package. The session should be one injectable instance whose lifecycle observer the activity can attach.

SessionManager already has an @Inject constructor. It builds a user flow shared eagerly with replay 1 in its scope, and it keeps state in MutableStateFlows such as loginRequired and logoutTime. It is not scoped, though, so Hilt would create a new instance, with its own eager flow and its own state, for every place that asks for one. The new MainViewModel takes it next to IamManager and DeepLinkManager, and both of those are becoming @Singleton. So I'm marking SessionManager @Singleton too. That way the activity, the view model and the other consumers all see the same loginRequired and logoutTime.

The activity now calls ProcessLifecycleOwner addObserver with sessionManager.lifecycleObserver. So I'm renaming the private foregroundObserver to a public lifecycleObserver, the same pattern IamManager uses. I'm not adding a registration method. The activity also calls updateUser with UserUpdateMetadata(deepLink = ...), and that signature still needs a check against this class. The AnalyticsStore and AppStore imports move to org.jalmeza.android.data.stores. A test should confirm that injection returns one instance and that the exposed observer reacts to foreground events.